The "yyyy-MM-dd" date pattern and several request codes are written out as bare literals in many places. In the publish-photo adapter, the request code 100 it uses to start EditPhotoActivity only matches PublishPhotoActivity's value by coincidence. If either side changes, results stop matching silently, and dates in different screens could drift apart. These values need one shared definition so the screens stay consistent.

Right now, PublishPhotoAdapter's convert formats the publish date with an inline "yyyy-MM-dd" string. Its click handler starts EditPhotoActivity with startActivityForResult and the literal 100. PublishPhotoActivity keeps that same value as EDIT_PHOTO, but the field is private, so the adapter cannot see it and repeats the number by hand. If either copy changes, the activity will no longer recognise the edit result. The same duplication of the date pattern shows up in PhotoListFragment, CommentAdapter, ScanBabyPhotoActivity and MainActivity. That is why I want one date-format constant in Constants and not a per-class field.

For the request code, I make EDIT_PHOTO public and reference PublishPhotoActivity.EDIT_PHOTO from the adapter. That keeps the code next to the activity that handles the result. Moving it into Constants would separate it from its consumer. PhotoListFragment gets the same treatment, referring to MainActivity.SWITCH_ROLE and MANAGER_PHOTO where it now has 102 and 103. The value must stay exactly "yyyy-MM-dd", because getAge and date2TimeStamp parse strings in that form. A test should pin down two things: the formatted date string is unchanged for a known timestamp, and an edit result arriving in PublishPhotoActivity still matches EDIT_PHOTO.